When a user empties the bet slip inside the app while a promotions web page is still open, the page keeps showing the pick as chosen. If the user then taps that pick off on the page, the slip must stay empty: no error, no negative or phantom count. Nothing guards this case now, so I want a regression test that covers it.

The web page talks to the slip through the JsBridge exposed as "melnofenInterface". It calls changeBetItem with "add" or "remove" and a JSON pick, and it reads the count back through getJalveDorSize. The app can change the slip on its own, for example through JalveDorManager.clearSlip. So the page's view of which picks are chosen can fall out of step with the real slip. The risky path is a "remove" for a pick the slip no longer holds. It could throw, push the count below zero, or leave a stale entry behind. I don't want to guess which of these the current handling does. I want the behaviour pinned by a test first, and the bridge or manager code still needs a look if the test fails.

The test should copy the real setup as closely as it can. It sets area_info to "ke" and builds MainActivity, since that is the app under the page that hears about slip changes. Then it opens the promotions page through WebViewActivityTest.open and takes the bridge from the WebView's shadow. The pick needs full fields (producer, event, market, outcome, odds, sport, tournament) so that the add really lands. The sequence is add, clear in the app, then remove from the page, and the size must end at exactly zero.